The comment input container on article and web windows currently sits in the window's content layer. On a web window that means it can end up underneath the tool bar instead of over it, so the comment bar is partly hidden or drawn beneath other chrome. The comment input should always appear above both the page content and a web window's tool bar, and it should still be found and removed reliably.

Right now showCommentInput builds a FrameLayout tagged with the Integer 1002 and adds it to baseWindow.contentLayer with layoutParams2. The container and its params are handed to CommentInputBridge so resetMargin and updateMargin can adjust its bottom margin later. findCommentContainer searches only the direct children of contentLayer for that tag. Because contentLayer holds the page content, anything a web window places above it, such as its tool bar, covers the comment bar. The fix is to add the container to baseWindow.overlayLayer, which sits over both. I am not reordering children or raising elevation inside contentLayer, because that would have to fight whatever the window adds later.

The add and the lookup have to move together. If findCommentContainer kept scanning contentLayer, it would never find the container. Then the "container already exists" guard in showCommentInput would fail and containers would pile up, and hiding would leave the old one on screen. I will update both Javadocs to say overlayLayer. The early return for a content view that is missing or not a direct child of parentContainer stays as it is. I still need to check that overlayLayer is laid out so the bridge's bottom-margin changes still line up with the keyboard. A test should show the comment input for a web window, check that findCommentContainer returns the tagged view from overlayLayer, and check that a second show call adds no duplicate.